Analytics event and screen names are typed as raw string literals across many classes, such as the bookmark "Save" tap with "button_press". Typos or drift between call sites would silently split reports. All tracking calls should draw their names from one shared source.

In PostsViewHolder, the bookmark tap handler calls GAHelper.trackEvent with the literals "Save" and "button_press", and then toggles the bookmark depending on PostStyleHelper.isUserBookmarked. The same pattern of hand-typed strings repeats for product ad clicks, the share flows and screen views. Nothing keeps "button_press" or "share" spelled the same in every place. I want these names collected in one constants holder under utils, next to Constants, and referenced from every tracking call.

The constant values must keep today's exact strings, "Save" and "button_press" here. Otherwise existing reports lose continuity. I'm not touching the early return before tracking or the toggle logic. This file only needs the import and the swapped arguments. The other GAHelper call sites, like ads, sharing and the screen views in activities, switch over in the same way. A test should check that the event sent on a save tap still carries the same category and action strings as before.